When a search that includes deleted items shows a deleted series in the database manager's study tree, selecting it still offers a plain delete. The action button should read "Undelete Selected", so the user can restore the series the same way already-deleted patients and studies can be restored.

SeriesNodeInfo keeps its own deleted field, but its constructor always passes false up to the Patient superclass. Whatever reads the deleted state through the inherited part, probably the click handling that chooses the delete button's label, therefore treats every series as live, even one created as deleted. The fix is to pass the deleted argument to super instead of the hard-coded false. That keeps one source of truth, rather than teaching the listener or the tree to check the subclass field separately. The subclass field is then redundant, but I'm leaving it alone for now. Other callers that build SeriesNodeInfo with deleted set to true will start to show as deleted too, which is the intent. I should still check that nothing relied on series always looking live.

The test should go through the real UI path. Inside the Swing thread I set up a fresh rootNode and a B0Smoothness tree on the frame, and add a series through findSeriesNode with deleted set to true, as a search with deleted items would. Then I select that node, fire TreeClickListener.mouseReleased, and assert that deleteButton's text is "Undelete Selected". A timeout keeps a hung event thread from stalling the build.